The network-error test in AIImageProcessTest is flaky. On a loaded machine, the last retry poll sometimes happens one interval later than expected. When that happens the test fails with a null `failed` instead of finding the network error. The test should still check the same outcome but tolerate that delay.

The test stops the server, then idles the looper three times for three seconds each: the first poll and two retries. It asserts `failed` is still null, then idles once more for the third retry. It then expects `failed.mCode` to be AIIMAGE_NETWORK_ERROR with `mRefCode` between 0 and 200. On a busy machine a poll can land one interval late, so after that single extra idle `failed` may still be null. The assertion then breaks with a null dereference instead of a meaningful failure.

Rather than simply lengthening the single idle, I will idle in three-second steps, up to three times, and stop as soon as `failed` is set. This keeps the fast path unchanged and gives slack only when it is needed. The earlier `assertNull(failed)` stays, so the test still pins down that no error is reported before the third retry. The test should still check both the error code and the range of the reference code.